The note, category and topic DAOs expose their observable queries as the opaque type x9.b_2, built through the unclear helper p6.a_2.b. Callers can't tell what they're getting or collect it in the usual way. These queries should return a standard Kotlin coroutines Flow so consumers can collect them normally.

Right now NoteDaoImpl.getAll builds a RoomSQLiteQuery for "SELECT * FROM notes" and hands the database, the "notes" table name and a Callable that maps cursor rows to Note objects to a_2.b, which returns an x9.b_2. The Category DAO uses the same pattern for its getAll, and the Topic DAO for its observeAll and observeAllByDateDesc methods. The names say nothing about the contract, so the interfaces and their callers depend on a type nobody can read. The wrapper itself is fine; the problem is how it is named and what type it exposes.

I'll keep the Callable bodies, table-name arrays, statement lifetime and finalize release exactly as they are. I'll only swap the return type to kotlinx.coroutines.flow.Flow and route creation through a clearly named app.room.RoomFlowUtils.create with the same arguments. NoteDao, CategoryDao and TopicDao must change together, along with any comments naming b_2 or a_2.b. Callers still need a look, since they probably collect the old type. A test should check that collecting getAll emits the current notes and emits again after a write to the notes table.